In the big-god dynamics list fragment, the private helper that fetches a page of big-god posts is named as if it logs the user in. That is misleading to anyone reading or changing the refresh and paging code. Rename it so the name says it loads dynamics, with no change in behaviour. Initial load, pull-down refresh and pull-up load-more should all behave exactly as they do now.

Right now `requestToLogin(ShowBiggodParams)` only logs `url` and calls `HttpRequester.getInstance().executeByPost(callback, url, ...)` with the paging params wrapped in `BaseRequestParams`. Nothing in it relates to login. Its javadoc already describes posting paging params to url, with every outcome arriving in `callback`. The name looks like copied boilerplate, and it hides the method's job at the three call sites: the first load in `init()`, the pull-down refresh that resets `mIndexItem` to 1 and reuses `biggodParams`, and the pull-up handler that builds `biggodParams2` from `userID`, `mIndexItem` and `mItemCount`.

I'm renaming it to `requestDynamics` and updating those three callers. I'm not touching the body, the params or the call order. The method is private, so the rename can't reach other classes, though a quick project search for the old name is still worth doing in case of reflection or a copy in a sibling fragment. I'll also leave alone the odd spots the comments point out: the refresh reuses the original `biggodParams`, and the first request fires before `mPullRefreshListView` is assigned. Fixing either would change behaviour and belongs in its own change. There's nothing new to test beyond checking that the first load, refresh and load-more still send the same requests.